The watchdog article screen is still written against the old paging fragment and view-model API, while the shared paging layer is moving to Jetpack Paging (a Flow of PagingData). The screen also never sets its adapter-factory map or its config. Both are plain lateinit fields, so opening the screen fails with an uninitialized-property error. The screen should build against the new generic paging base and get its dependencies from injection. Because the first page has no cursor yet, the data sources must accept the first request without one. The watchdog list should then load and page again.

Right now WatchDogArticleFragment extends the untyped PagingFragment. It exposes viewModel, adapter and layoutManager as overridden properties. It configures the empty and loading UI by calling hasLoadingState in init and by assigning countText, noInternetActionButton and iconResourceId in onViewCreated. In onCreate it builds an ArticleAdapter from articleViewHolders and config. Both are private lateinit fields, and nothing in the class assigns them. The comment there says they must be set before that point, or reading them throws UninitializedPropertyAccessException. Unless something outside the class reaches into those private fields, the screen fails as soon as onCreate runs.

The main driver is the shared paging layer. WatchDogViewModel now extends PagingViewModel<ElasticArticlePreview, Unit>, and its loadPage returns Flow<PagingData<ElasticArticlePreview>> in place of a ViewState list. Its init switches from autoLoad/initWithState to pendingReload/setParams. The fragment has to follow that. It becomes PagingFragment<ElasticArticlePreview>, and the overrides become getViewModel(), typed PagingViewModel<ElasticArticlePreview, *>, plus createAdapter() and createLayoutManager(). The base now configures things through calls rather than field assignments, so I use setListPadding(top, bottom), setCountText, showActionButton with the lambda that launches the WATCH_DOG destination, and setIconFromAttribute. navigationManager is now read through getHandler(...) and not index access. The ArticleAdapter constructor parameters are now viewArticle and addToCartClicked, so the call site uses those names, and the config property it passes is now viewHolder. The snackbar call is now AppUtils.n; that name is unclear, but it is what the utility exposes now.

For the two dependencies, I considered assigning them by hand or pulling them from a factory in onAttach. Marking them @Inject lateinit var lets the container fill them. That means they can no longer be private, since field injection needs visible fields. I still need to check that member injection runs for this fragment before super.onCreate returns, because the adapter is built right after. If it doesn't, the same uninitialized-property failure just moves.

There are ordering edge cases too. createAdapter() returns articleAdapter, which is lateinit and set in onCreate. I need to confirm the new base calls createAdapter no earlier than view creation, or it will throw. createLayoutManager() builds a fresh LinearLayoutManager and calls requireContext, so it must only be called while the fragment is attached. The factory-method naming suits a value built once per view better than a property getter that builds a new one on every read. The lifecycle-scoped collectors for translated ids and the other flows stay as they are. They still only show snackbars and dialogs while the view is at least STARTED.

Elsewhere, the data layer has to match how Jetpack Paging asks for the first page: with no key. CreditDataSource.getArticlePage and WatchDogRepositoryAdapter.getArticlePage take cursor: String? and pass a nullable cursor on to loadCursorPage. That delegate probably needs the same nullability, and any other implementers of the interface must be updated too. GetWatchdogsUseCase also has to return the PagingData flow, which still needs a look.

Tests should check several things. The fragment reaches onViewCreated without an uninitialized-property error when its dependencies are injected. The adapter receives config.viewHolder and config.imageScaler. Tapping an article invokes the handler for config.activityNavigation with SHARE_ID set to the article id. At the data-source level, a first request with a null cursor returns the first page, and a later request passes the returned cursor back through unchanged.